The agricultural-knowledge detail screen leans on in-house helpers, a JsonParser and a TypeToken from the unnamed package, to turn server responses into ResultDataBean objects. It also calls DateUtils.formatDate for the release date. Several other screens and adapters are moving to the standard Gson library and to the current date-formatting call at the same time. This screen should follow them, so that detail loading, like/cancel actions and count updates keep parsing responses the same way and the release date still shows. Otherwise the codebase is left with two JSON paths that can drift apart.

Right now this activity builds a Type from the unnamed TypeToken and passes it, with the raw response string, to new JsonParser().fromJson. It does this in three callbacks. The first parses ResultDataBean<DataBean<AgriKnowDetail>> when loading the detail. The second parses a bare ResultDataBean when an action is cancelled. The third parses ResultDataBean<Integer> for the like/attention count. In the view-binding code, the release date goes through DateUtils.formatDate(detail.getDate()). The adapters and presenters that change together with this file swap the same helpers for com.google.gson.Gson and com.google.gson.reflect.TypeToken, and they rename the date call to DateUtils.format. This file has to match them, or it will stop compiling once the old helpers go away.

The narrowest fix is to point the imports at Gson's classes and call new Gson().fromJson(response, type) wherever JsonParser was used. Gson's fromJson(String, Type) has the same shape, and Gson's TypeToken subclass-and-getType idiom is identical, so the anonymous TypeToken blocks stay as they are. I considered keeping a shared Gson instance, but the other files create a new Gson in each callback. Matching them keeps the change mechanical.

Edge cases stay as they were. The detail branch still checks result for null. Its comment says an empty records list throws on get(0) and the exception is swallowed, and that path is untouched. The cancel and count callbacks still call isSuccess() with no null check, so an empty or "null" body would still throw there. With the raw ResultDataBean type on cancel, Gson will probably turn any nested data into maps, which doesn't matter because only isSuccess() is read. Whether the old parser handled malformed JSON differently from Gson's JsonSyntaxException still needs a look. For the date, I need to check that DateUtils.format with one argument exists and gives the same output that formatDate did.

A test should feed each callback a typical success JSON and confirm that the detail fields fill in, that the cancel toast "已取消" appears, and that the count updates. It should also confirm that the release-date text keeps its "发布时间:  " prefix and the formatted date.